On the reservation flow, pressing "다음" on the patient page without choosing anyone is meant to tell the user "진료 대상을 선택해 주세요." Today nothing appears there, so the button seems dead and the user does not know why they cannot continue. The same problem affects the hospital information and agreement pages: messages the container posts through its snack bar never reach the screen. The calendar page already shows these messages. The patient, information and agreement pages should show the container's snack bar messages too, above their bottom buttons, without changing how the calendar page behaves.

Right now ReservationContent branches on currentPage. The information, calendar and agreement cases each return their page composable directly. The ReceptionUserState case falls through to the family list and the next button, which sit below in the same function. None of these paths observes the snack bar controller. So when the view model posts a message such as the "pick a patient" hint, the only place that draws it is the calendar screen, which probably renders the container's snack bar on its own. The other three pages stay silent.

I don't want a SnackBar call inside each page, which would repeat the overlay three times. Instead I'll keep the calendar as an early return, because it already draws the snack bar and a second copy would stack on top. Everything else goes into a single Box that fills the screen. Inside it I pick the page, then put one SnackBar aligned to BottomCenter with 84.dp of bottom padding so it sits above the bottom buttons. State comes from LocalSnackBarController.current and is collected with collectAsStateWithLifecycle. Tapping the snack bar calls dismiss on the controller. For this to work, the patient-page body has to move out of ReservationContent into its own private composable, ReservationUserPage, so it can be called as one branch. That includes the LaunchedEffect that loads the family when users is empty, which still only loads on first show. An unknown page class returns from the Box, and the SnackBar sits after that return, so nothing draws for it. That matches the old early return.

The new imports are Box, Alignment, getValue, collectAsStateWithLifecycle and the design-system SnackBar. I should check that 84.dp actually clears the button height on the smaller layouts.

A test opens the container, taps "다음" with nothing picked, and waits until "진료 대상을 선택해 주세요." shows up in the activity's texts. That pins down that the patient page now displays the container's message.